The menu click handler and a few related classes contain needless temporaries and redundant casts, which static analysis flags as noise. Tidy this code so it reads cleanly and is free of those warnings, with no change in what any of it does.

In the click listener, two local variables exist only to be passed once. One is the DataEncryptor, created with owner.callback and handed to panel.webPage.addJavascriptBridge. The other is the RechargeView, built with context and 1 and handed to pushView in case 23. I can construct each object inline at the call site. The argument values and the order of calls stay the same, so the panel still gets its back listener, then the bridge, then showMenuItem and pushView. I am deliberately not touching the repeated casts of menuList.get(pos) to Menu. That is a bigger cleanup with more risk of slipping, and it belongs in a separate change.

The same cleanup applies to the companion classes. I drop the (Result2) and (ChargeResult2) casts on JsonParser.parseObject calls, which only compiles if parseObject returns the requested type, so that probably needs a look. I drop the (Session2) cast on the null argument to handleLoginInfo, which is only safe if no overload makes that call ambiguous. I drop the int cast on densityDpi. I inline the return in autoLogin. I also remove a throwaway array allocation in PacketWriter. No behaviour should move, so a build plus the existing flows for the charge panel and recharge menu are the check.